Several local names and one private helper in the inner account edit plugin hide what they actually hold. The worst is `getId`, which reads like a getter for the record's key but actually draws a fresh `ifm_inneracct` sequence value on every call, so the attachment path code is easy to misread. Others are generic: `flag`, `load`, `dynamicObject`, and `billMap` (which is a list, not a map). Please give them names that say what they mean, so the plugin can be maintained safely. Behaviour must stay exactly the same: the same attachment paths, relation loading, bill filling and import checks.

Today, when an attachment is uploaded, the plugin builds its storage path from several parts: the date as yyyyMMdd, the app id, the entity name, an id, then "attachments" and the file name. The id comes from the private method `getId`, which just returns `DB.genLongId("ifm_inneracct")`. The comment above the path already warns that this draws a new sequence value on every call rather than using the record's key. That warning is only needed because the name says the opposite. Anyone scanning the call would assume `this.getId()` is the current record's primary key. I want the method's name to carry that warning itself, so I am calling it `genNewId` and updating the comment to match.

The other renames fix the same kind of problem on a smaller scale. In the method that fills the related bills, `getInfoObject(bankAcct)` returns a `List<Map<String, Object>>`, so `billMap` is misleading and `bills` fits. In the attachment description loop, the loop variable walks `attachmentCollection`, so `attachment` reads better than `dynamicObject`. In the fallback that restores related bank accounts, the code loads the stored `ifm_inneracct` record by the current primary key when `currentRelationBankAccounts` is empty. `load` says nothing about that, and `storedAccts` does. In the import check, `flag` becomes `alreadyRelated`, because it records whether any id in `bankAcctIds` is already in `dbRelateAcctIds`.

I am renaming rather than reworking the logic. I am not, for example, switching the path to use the record's real key. That would change where files land and could collide with existing attachments, so it is a behavioural decision, not a cleanup. Likewise I am leaving the import loop as it is rather than replacing it with a stream `anyMatch`. The break-on-first-hit loop is already clear once the boolean has a meaningful name. The goal is readability with zero change in behaviour.

`genNewId` is private, so its callers are probably limited to this class. I still need to search the file for every `getId()` call so none is left pointing at a missing method. I also need to check that the superclass chain, starting from `AbstractBasePlugIn`, does not declare its own `getId`. If it did, a leftover unqualified call could quietly bind to something else and compile anyway. The local renames are scoped to their blocks. The one thing to check there is that `bills`, `attachment`, `storedAccts` and `alreadyRelated` do not shadow fields or other locals in the same methods.

The same naming cleanup is happening in sibling plugins, for example `arrs` becoming `idParts` and `currencyRow` becoming `currentRow`. This file needs nothing from them; it is simply part of the same pass.

Since nothing functional should change, tests should pin down the existing behaviour. Two uploads within one edit session should get different id segments in their paths, and that segment should not equal the record's primary key. When the page has no relation accounts, the stored `relationacc` values should still be used. The import should still be cancelled with the "关联账户的值已被其他内部账户引用" message as soon as any bank account id is already related. Finally, filling `relationentry` should still leave the model's data-changed state as it was before.